The calendar's custom grid adapter looks up the context's resources again every time a cell is rendered. Rendering a cell happens constantly while the month grid scrolls or refreshes, so this repeated work is wasted. The adapter should fetch its resources once and reuse them. Cells must keep exactly the same colors and backgrounds as today.

Right now getView builds a local Resources from context.getResources() on every call. It uses it only for color lookups: caldroid_darker_gray for the day-of-month and employment-type text on dates outside the current month, and caldroid_sky_blue as the background for a selected cell when CaldroidFragment.selectedBackgroundDrawable is -1. The lookup always returns the same object for a given context, so doing it per cell is redundant. I'll drop the local and read colors through a `res` reference held at adapter level. That also stops getView from duplicating, under another name, a reference the adapter keeps anyway. I still need to confirm where `res` is set, probably in the constructor or the base grid adapter, and that it is set before the first getView.

One catch is that a stored Resources is tied to the context it came from. That is fine as long as the adapter is rebuilt along with its context, and I should check that. The color logic and the Employment.getByDate branch stay as they are. A test should check that out-of-month dates still get the darker gray text and that a selected cell with no drawable still gets the sky-blue background.